When reading the bluetooth card fails, the worker shows an error toast whose text is looked up by a bare numeric resource ID. That number is opaque and breaks silently if resources are regenerated. The failure message should be referenced by its named string resource so it stays correct and readable.

In the failure branch, BluetoothCardWorker prepares a Looper because it runs on a worker thread. It then calls ServiceBluetoothRechargeAgainActivity.showToast with StringResources.getString(2131624520) and finishes the activity. The literal 2131624520 says nothing about what the message is. Generated resource IDs can also change whenever resources are added or reordered, which would make the toast show the wrong text or fail. The intended string is the "mobile ring read failed" message, so I'll reference R.string.life_mobile_ring_read_failed and import com.jx.cmcc.ict.ibelieve.R.

I'm keeping StringResources.getString and the showToast call as they are. Only the argument changes, so the lookup path stays the same and the change is minimal. I should confirm that this named resource exists and currently resolves to the same ID the literal held. The Looper.prepare and finish behaviour stays untouched. A test should drive the worker down its failure branch and check that the toast text equals the string for life_mobile_ring_read_failed, and that the activity finishes.